The open group chat's title can change when a membership event happens in a different group. For example, someone is invited into another group the user also belongs to. The title should keep showing the open conversation's own name and react only to events for that group. A regression test should guard this.

ChatTest already drives the client through helpers from ChatJobBase: home(), receive(), openChat(), asUser() against the server API, and idle() to let events settle. The title lives in the TextView tv_chat_title. I suspect the chat screen reacts to group-change notifications without checking which group they are about. It probably refreshes or renames from any group update, so an invite in an unrelated group could overwrite the title. How the handler filters by group id still needs a look.

The test opens "项目讨论群" (g001). As u002 it creates a second group "周末聚餐" that includes u001, pulls the new id out of the JSON response with a regex, and invites u004. It idles twice so that both the creation and the invite notifications arrive. Then it asserts the title is still "项目讨论群". A leaking handler would probably fail either on the new group's name or on a member-count label.